Currency values sent by the server are written into unrelated player fields such as hit rate, base HP, level, speed and position. Meanwhile the screens read gems, cookies, stars, keys, crystals, potions and scrolls, which stay wrong. The gacha price check also compares against a ticket count that is never filled in. Players see wrong balances and are blocked from or allowed purchases incorrectly. Every currency should land in the one field the UI reads, and duplicate balance fields should no longer exist.

The player data class declares one long int list that holds both real combat stats and several overlapping balance fields: `cash`, `gems`, `gold`, `goldAmount`, `stars`, `ticketCount`, `tickets` and others. The login handler, the packet dispatcher and the server response handler write incoming values into the wrong slots. Login key 13 goes to `rankIndex` and key 18 to `baseHp`. Dispatcher codes 2, 5, 37, 39 and 40 go to `hitRate`, `baseHp`, `goldAmount`, `level` and `speed`. So the combat stats get clobbered, and the currency fields the screens draw stay stale. The gacha screen checks `ticketCount` against `PriceTables.thresholds`, and its comment says the slots are paid in tickets.

I am routing each value to its real field: `gems`, `bonusPoints`, `cookies`, `potions`, `scrolls`, `stars`, `keys` and `crystals`. The gacha check will read `gems`. I could leave `goldAmount` and `ticketCount` declared and just stop writing them, but stale duplicates invite the same mistake again. Removing them from the declaration makes every leftover reader or writer fail to compile, so I find them instead of guessing. I am dropping `cash` as well. It is probably unused, but any compile errors will show me where it is still referenced, and each of those needs a look. `hitRate`, `baseHp`, `level` and `speed` stay declared, because they are real stats that were only being overwritten.

The unit-upgrade and purchase responses that replaced gold with the server total should now replace `stars`. The `levelUpIndex` rename in the banner panel also needs to be checked against wherever that panel reads it. A test should log in with distinct values for each key and assert that each currency field holds its own value. It should also assert that the combat stats keep their defaults and that a gacha slot refuses purchase when `gems` is below the threshold.